When a Target is built with explicit Oracle home and config home values, its GUID in GC mode is still derived from the ORACLE_HOME and ORACLE_CONFIG_HOME system properties, and the choice of whether to use the config home for the GUID comes from those properties too. Targets for other homes therefore get the wrong GUID. Separately, comparing two targets throws a NullPointerException when the display name, on-host, time zone or version is null. Both should behave correctly: GUIDs should reflect the supplied homes, and equality should tolerate null fields.

The three-argument constructor delegates to this(attrs), which runs postCreation. In GC mode postCreation generates the GUID, and at that point the homes come from system properties. Afterwards the constructor only overwrites m_oracleHome and m_configHome, so m_useCfgHomeForGUID and the GUID both still reflect the process's own homes rather than the ones passed in. The existing comment even states this as intended, but it is the bug. My plan is to recompute m_useCfgHomeForGUID after assigning the homes. It should be false for proxy targets, for a null or empty config home, and for the ORACLE_HOME_TARGET type. Then, when UplinkPath.isGCMode() is true, I call generateTargetGUIDProperty() again. I'd rather regenerate here than thread the homes through this(attrs) and postCreation, since that would disturb the attributes-only constructor. I still need to confirm that generateTargetGUIDProperty reads m_oracleHome and m_configHome and simply overwrites any earlier GUID property rather than appending a duplicate. The comment has to be rewritten to match the new behavior.

In the equality method, m_strDisplayName, m_strOnHost, m_strTimeZone and m_strVersion are each compared with .equals. A null on the left side throws. An ON_HOST target, or one missing optional attributes, can plausibly leave some of these null. I'll add a small null-safe static helper that treats two nulls as equal. Name and type keep using plain equals because they are presumably always set.

Tests should cover three things. First, that a target built with distinct homes in GC mode gets a GUID matching those homes. Second, that an empty config home disables m_useCfgHomeForGUID. Third, that equality works with null fields on either side.